The mvp main page presenter still builds its data caller from the old `MainPageModel` class. The main page's caller logic now belongs in the presenter package. The presenter should use that implementation so the main page keeps loading its info, version and push data from one place.

Right now the mvp `MainPagePresenter`, which extends `BasePresenter<MainPageView>`, holds a `MainPageCaller` field. Its constructor fills that field with `new MainPageModel(this)`, and the class imports `MainPageModel` for that. I want the field to hold the caller implementation from the `com.lordavo.rccadmin.presenter` package instead. Once that happens, the `MainPageModel` import is no longer needed.

The catch is that the implementation there is also named `MainPagePresenter`, the same simple name as this class. An import would clash, and Java has no import aliasing, so I write the fully qualified name in the constructor. Why the two classes share a name is unclear to me. Renaming either one would ripple through more code, so I keep the name.

I still need to confirm a few things:
- The other class's constructor accepts `this`, meaning this presenter or an interface it implements.
- That class implements `MainPageCaller`.
- Anything else that still references `MainPageModel` is updated too.

A test should check that a freshly constructed presenter holds a caller of the presenter-package type, and that requests go through it.